When a feedback submission comes back with a "404" result (an expired access token), the feedback screen closes at once and the user's typed text is lost, with nothing resubmitted. The screen should stay open with the text kept, and the user should be told to submit it again shortly.

On a "404" result, FeedbackActivity starts an AccessTokenRequester request with accessTokenPresenter and then calls finish() right away. It does not wait for the new token and never resubmits, so the feedback the user wrote is thrown away. Automatic resubmission would need a callback from the token request into the send path, and whether accessTokenPresenter offers one still needs a look. The smaller fix is to drop the finish() call in the 404 branch so the activity, and probably its input field, stays alive. I then show a toast through ToastUtils.show with the application context asking the user to resubmit later.

The success branch still calls finish() and onTrimMemory, and the token request URL is unchanged. One edge case: if the user taps submit again before the token arrives, the request can fail the same way again. A test should check that a 404 result leaves the activity unfinished, with the text intact and the toast shown.